LayerModel and its sibling value classes call Kotlin runtime helpers through cryptic short names like `i.f` and `i.a` imported from `w1.l.c`. Nobody can tell what these checks do. The calls should read as the real Kotlin intrinsics so that null checks and equality are self-explanatory and the code is maintainable.

Right now LayerModel's constructor calls `i.f` on `layerName` and `layerItemRowList` with the parameter name as a message, and its `equals` compares both fields through `i.a`. Read in context, `i.f` behaves like a parameter null check and `i.a` like null-safe equality, but the class name `i` hides that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching the calls to `checkParameterIsNotNull` and `areEqual`. The helper names change throughout. The intended behaviour stays the same: the argument order and message strings are unchanged.

I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` in their place. The sibling classes LayerElementKey, LayerFilter, LayerItem and ProjectExportTask are moving to the same Intrinsics calls, and staying consistent matters more. I should grep for any remaining `w1.l.c` references and check that the Kotlin stdlib is on the classpath. A test should confirm three things: a null argument is rejected, and the exception names the parameter; equal fields produce equal models; and a differing row list breaks equality.